When copying a portlet customization in EMPersonalizationManager fails early, a database connection is never released. This happens when the source reference cannot be found or when the source and destination are of different types. Repeated failures can exhaust the connection pool, so every one of these error exits must give the connection back.

Right now the method gets a connection and then calls exists(fromPath, l, connection). If that returns false, it builds a "Failed to locate" message and bails out. A later check on whether source and destination are the same type logs an error and throws AccessControlException. Neither exit calls releaseConnection(connection, rc), so the connection leaks. exists itself can also throw, and then the connection leaks the same way.

I plan to record the result of exists in a local flag and wrap the call in try/finally. The finally block releases the connection whenever the flag is still false, which covers both "not found" and an exception thrown from exists. On success the connection stays open for the rest of the copy. I also release it right before the AccessControlException throw.

I am not wrapping the whole method in a single finally. The successful path probably hands the connection on or releases it later, and I don't want a double release. It still needs a look at where releaseConnection happens on that path. Tests should check that releaseConnection runs exactly once in three cases: a missing source, a type mismatch, and an exception from exists.